On the business circle's classify tab, every link that the classify page tries to follow loads inside the embedded web view, whatever its host. Links that lead off the shop to an unrelated site then replace the shop page and run beside the app's bridge. Links on the shop's own host should keep loading in place. Any other address should open in the user's browser.

Today, in ClassifyWebViewClient's shouldOverrideUrlLoading branch, a URL that isn't a tab switch (ScreenUtils.parseTabIndex returns below zero) is loaded with view.loadUrl and isIntercept is set false, whatever its host. I'll compare the host of the target with the host of the page the view is showing, using Uri.parse on url and on String.valueOf(view.getUrl()). String.valueOf guards against a null current URL, in which case the hosts won't match and the link goes to the browser. When the hosts are equal, the old behaviour stays. Otherwise I start an ACTION_VIEW intent from the fragment and swallow ActivityNotFoundException, since a device may have no browser. That path leaves isIntercept as whatever the method starts with. The test's assertTrue on the return value implies it starts true, but that still needs a look.

Rather than keep a fixed list of allowed hosts, I use the shown page's host, which follows whatever server the classify page comes from. The test should pin down three things. A same-host goods link loads in the view. An other-host link returns true and leaves the last loaded URL unchanged. The started activity's data string is that other-host address.